The pinning event listener, written in Java, cannot compile against the SSL pinning verifier. It needs to read the verifier's pinning policy, its connection, and the lazily loaded peer certificates. Today these are all private, so certificate pinning never gets wired in.

Right now SslPinningVerifier keeps pinningPolicy and connection as private constructor properties. peerCertificates is a private property delegated with `by lazy`, and it falls back to an empty list when the connection has no handshake. PinningEventListener.connectionAcquired wants the policy, the certificate list via `.getValue()`, and the connection's route URL. None of these are reachable from Java. I make pinningPolicy and connection public vals so Java sees getPinningPolicy() and getConnection(). For peerCertificates I expose the Lazy object itself instead of keeping the delegate. Java then calls getPeerCertificates().getValue(), and the handshake is still read only on first access. Keeping the delegate with a public getter would return a List, which doesn't match how the listener consumes it.

The secondary constructor passes the configuration to SslPinningHolder by position instead of by name, which probably avoids depending on that parameter's name. Tests should pin down three things. An empty list comes back when handshake() is null. The Lazy is not evaluated before getValue(). Both constructors carry the given connection and a policy through.